When a locale's folder exists but its layout.xml leaves some pages out, those pages stay as empty placeholders instead of getting usable defaults. Pages are only filled in when the whole folder is missing. Every page should come out usable either way, so menus and page lookups work even with a partial layout.

Today the constructor in MessageBundle checks whether LOCALE_XML_TOP plus the locale string exists. If it does, it runs parsePagesXML and parseXMLs and stops there. Only when the folder is missing does it walk `pages` and replace each "" entry with an AustinPage that uses ResourceList.getPageName(i) as both name and title. So a folder with a layout.xml that lacks some pages leaves "" entries behind. This now matters because the test setup copies the real en_US layout.xml and message files under TOP, instead of writing its own bundle, so the folder exists.

I will move the fill-in loop out of the else branch so it always runs after parsing and before parseCustomXMLs. It still only touches entries equal to "", so pages that layout.xml defines are kept. I will also reword the comment so it says that messages missing from every file have their name as text. A test should use an existing locale folder whose layout.xml omits a page and check that the page gets its name as title. It should also check that a page the file does define keeps its parsed values.